SysInit only exposes its state through getter and setter functions. Its fields stay private, so Kotlin callers cannot use natural property syntax, and Java callers have no plain `instance` handle on the object. Callers should be able to read the device id, the init data, the conf and the init LiveData as properties, and to assign the conf directly. The existing functions must keep working unchanged. Assigning the conf must persist it exactly as setConf does today, so the two entry points cannot drift apart.

Today SysInit keeps deviceId, sysInitData, conf and sysInitLiveData as private fields and exposes them only through getDeviceId, getSysInitData, setConf and similar functions. setConf assigns the field and then writes it to KVStore under "sysinit_conf". getDeviceId folds both null and blank ids into "". I want public properties without breaking those functions. A public `deviceId` property would produce a JVM getter named getDeviceId, which clashes with the existing function. So I rename the backing var to storedDeviceId and expose a read-only deviceId that delegates to getDeviceId(). That keeps the ""-for-null-or-blank rule in one place. For sysInitData, conf and sysInitLiveData I put @JvmName on the accessors so their JVM names differ from the hand-written getters. sysInitData gets a private setter so outside code can only read it.

For conf, I move the KVStore write into the property setter and have setConf just assign. That way both paths persist, and each assignment writes only once. Keeping the write inside setConf alone would let direct property assignment skip persistence. I also add a @JvmField `instance` pointing at the object itself, for Java callers.

One thing needs a look: if the init block restores conf by assigning the property, it now writes the value straight back to KVStore. That is harmless but redundant, and it may be worth assigning the field instead. Other callers of the old private members probably need checking too. Tests should pin down these points:
- assigning conf and calling setConf both persist the value;
- the deviceId property returns "" for null and blank ids;
- sysInitData cannot be assigned from outside;
- `instance` is the same object as SysInit.